When the app is in crash mode, stopping the observer recorder still forces a screen capture on a new thread. In crash mode a stop should not trigger that extra capture. The normal time-based recording decision and behaviour outside crash mode should stay as they are.

Right now stop() calls tryRecord(true, true), which ends up in handleRecord with forceSend set. Because the condition is forceSend || shouldRecord(TimeUtils.now()), a forced call always starts redrawTask, here on a new Thread since async is true. The only thing that can skip it is another capture still holding the updating flag. Nothing checks UserX.isCrashEnabled(), so a capture gets kicked off during crash handling, which is probably the worst time to start new threads and redraw work.

I'll tighten the condition in handleRecord so that forceSend only counts when crash mode is off: forceSend && !UserX.isCrashEnabled() || shouldRecord(now). && binds tighter than ||, so the time-based shouldRecord path still works in crash mode, while other forced calls outside crash mode behave as before. I'm putting the check in handleRecord rather than stop(), so every forced path gets it. I still need to confirm whether other callers of tryRecord with forceSend expect a capture in crash mode. I'll also update the comment on stop(). A test should check that stop() in crash mode doesn't run redrawTask unless shouldRecord is true, and that outside crash mode it still does.